The onboarding screen no longer builds. Its calls to the DNS check, the device-token refresh and the verification-state helper still use argument names those APIs no longer accept. Onboarding should compile again and behave as before: verify the domain's DNS, renew the device token and show the right status. The DNS check must still ask the relay to record the domain once it verifies.

OnboardingActivity passes named arguments that no longer match the signatures it calls. DnsApiClient.check gets `rid` and `refresh`. DeviceRegisterClient.refresh gets `mailbox`, but its signature names that parameter `primaryEmail`, which matches the `primary_email` field it sends. DnsVerificationUi.mode gets `domainReady`, `checkInFlight` and `hasIssue`. I will rename each argument at the call site to the current parameter name: `userId` and `mark` for the check, `primaryEmail` for the refresh, and `ready`, `inFlight` and `connectionIssue` for mode. I leave the values alone. The relay user id still falls back to the account id and then to "usr_onboarding". Blank mailbox and admin token still become null, and the check still passes true for the flag.

I am not adding aliases to the APIs to keep the old names. The newer names describe the parameters better, and the other callers probably already use them. I still need to check the remaining call sites of all three APIs for the old names. A test should take onboarding through four DNS cards to "live", confirm the relay marks the domain, and confirm the inbox opens.